The generated serializers for our DTOs refer to the string serializer through an opaque, unclear name, `i1.b`, imported from a package path that does not match kotlinx.serialization's public layout. They should use the library's real string serializer, so the serializer code is readable and resolves against the actual library.

In RenameRequestDTO's serializer, `childSerializers()` builds an array of three entries for newProductName, productId and productType. Each entry is `i1.b`, imported from `kotlinx.serialization.n`. It is unclear what `i1.b` is beyond being the string serializer, and relying on that name ties us to an unreadable symbol. The plan is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in all three slots, with the same order and the same count.

I am leaving the other `kotlinx.serialization.n` imports (`e1`, `u0`, `w`) alone for now. Renaming those is a separate step, and they probably need their own look. The same swap has to happen in every DTO that uses `i1.b`, such as CustomerIdDTO, Username, DeviceInfo and the agreement data classes, so nothing still imports the old name. A round-trip test should encode and decode a RenameRequestDTO and confirm that all three string fields come through unchanged.